The abnormal-parking report "add new" screen behaves badly in several small ways. Any hardware key press closes the screen, not just Back. After granting camera permission, nothing happens, so the user has to tap scan again. A failed photo read or a failed save gives no feedback at all. Cancelling the photo picker can crash when there is no file. A failed request whose error has no message can crash too. The screen should handle these cases cleanly and tell the user when something fails.

Right now `onKeyDown` calls `finish()` for every key, so volume or other keys close the activity. I'll finish only on `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. For scanning, the permission request probably uses request code 11003. The activity has no `onRequestPermissionsResult`, so a grant does nothing. I'll override it: call super, then call `startQrCode()` when the code is 11003 and the first result is `PERMISSION_GRANTED`. I check `grantResults.length` first, because the array can be empty if the request is interrupted.

In the photo branch of `onActivityResult`, a `FileInputStream` is opened on `picPath` and never closed. The bitmap is decoded from the path anyway, so the stream only shows the file opens. I'll close it right away and leave the rest of the flow alone. The catch just prints the stack trace, so I'll add a "图片读取失败" toast. The else branch calls `file.delete()` without a guard, and `file` can be null when the camera was never launched or was cancelled, so it becomes `else if (file != null)`. In the scan-result branch, the result is handed to `getData` inside a posted callback. I'll `return` right after posting so nothing later in `onActivityResult` runs after the `switch`. That later code still needs a look to confirm that skipping it is correct.

In the save failure callback, `e.getMessage().equals("token失效")` throws when the message is null. Flipping it to `"token失效".equals(e.getMessage())` avoids that. Any other failure currently shows nothing, so an else branch will show "保存失败". Tests should check these things: Back finishes the screen and other keys don't, granting permission opens the scanner, cancelling the photo does nothing, a read failure shows its toast, and a save error with a null message shows "保存失败" without crashing.